The two hooks that every ApiCall subclass overrides are named `toRequestBody` and `callApi`. Those names do not match what the hooks actually do. Rename them to `buildRequest` and `createCall` across the base class and every subclass, so that subclass authors can tell the role of each hook from its name. Behaviour must not change.

Each ApiCall subclass, including UpdateProgressCall, overrides two hooks. `toRequestBody` turns the source into a request body. `callApi` hands that body to a DailyChargeService method and returns a Retrofit `Call<JsonObject>`. It does not execute anything. The name `callApi` suggests the network request happens there, but it only builds the Call, so `createCall` fits better. For the sake of consistency, `buildRequest` pairs with it. Both hooks are `@Override` in every subclass, so the rename has to reach the abstract declarations in ApiCall, probably its internal callers, and every subclass at the same time. If any subclass is missed, the build fails instead of silently misbehaving, which is why I'm not adding deprecated aliases.

Bodies stay untouched. UpdateProgressCall keeps its positional mapping, where fewer than four lists throws IndexOutOfBoundsException and lists after index 3 are ignored. Existing tests only need the method names updated. A test should still check that each call builds the same body and invokes the same service method as before.